The logging helpers in AdLoaderCache still hand out a separate sink type that callers then have to adapt, while the rest of the class already works through the Logger2 / PlainLogger pair. The sink factory and accessor should return the same logger abstraction the class uses elsewhere. That way there is one logging type to depend on, and the redundant sink hierarchy can be retired.

Right now createSink builds a ConsoleSink from a decoded prefix plus the given name and returns it as a LogSink. getSink forwards to Providers.getSink, which returns a static LogSink field initialised to a new ConsoleSink. The nested Providers class already holds a Logger2 field backed by PlainLogger next to that sink, so two parallel logger types sit side by side. I want one. The least disruptive move is to keep the method names createSink and getSink, and the field name sink, and change only their types to Logger2 with PlainLogger instances. Existing call sites then keep compiling by name and need at most a type change on their receiving variables. PlainLogger has to offer both a no-arg constructor and one that takes a String for this to work, so I still need to check that.

The timing wrappers and their thresholds stay as they are. Other callers that store the result as LogSink, or call methods that exist only on ConsoleSink, also have to change, and I still need to look for those across the project. A test should check that createSink returns a PlainLogger carrying the given name, and that getSink returns the same instance as Providers.sink.